The live-room API wrappers, such as the special-attention one, declare their return types and Retrofit annotations through short, unclear names (m, f_2, t) instead of the public RxJava and Retrofit names. It is hard to tell which calls are GETs, which arguments are query parameters, or what stream type callers receive. It also ties the code to something other than the standard library packages. The wanted outcome is that these services use the ordinary RxJava Observable and Retrofit HTTP annotations, with every endpoint path and query-parameter name left exactly as it is today.

Today SpecialLiveApiImpl builds one static SpecialAttentionService with RetrofitRxFactory.createService, AppConfig.buildLiveUrl() and a LiveHostInterceptor. It exposes six static wrappers. Each wrapper returns an m<Gson_Result<...>> and chains .k(RxThreadComposeUtil.applySchedulers()). The inner interface marks each endpoint with @f_2 and each parameter with @t. The imports come from f.c.m, retrofit2.x.f_2 and retrofit2.x.t. Those names are unclear. From usage I read them as the observable type, the GET annotation and the query annotation, but nothing in the file confirms that except the shape of the code.

The need is readability and alignment with the real library packages. RxJava 2 publishes Observable under io.reactivex, and Retrofit publishes GET and Query under retrofit2.http. Moving to those names makes each endpoint self-describing. FamilyLiveApiImpl, NobleApiImpl and PercentApi have the same problem and move in step. Where those files have form posts, c_2, e_2 and o become Field, FormUrlEncoded and POST.

I am doing a strict one-to-one rename of imports, return types and annotations. I am not reorganising the service or adding helpers. This is a type-level cleanup, so the wire format must not move. The paths stay /specialAttention/baseData, listUsers, invite, listRewards, getReward and getAllReward, and every query key stays as it is:
- getSpecialUserList still sends page as pageIndex and beans as type.
- getSpecialRewardList still sends role under args.
- getSpecialReward still sends its long roomId as id.
- getSpecialAllReward still sends beans as type.
- getSpecialInvite still sends its roomId argument under type.

The Javadoc notes that describe these pairings stay, because they remain accurate.

The part I am least sure of is the chained .k(...) call, which I am leaving untouched. I need to check that it still resolves on io.reactivex.Observable. I also need to check that the transformer type RxThreadComposeUtil.applySchedulers() returns fits it. If either fails, that helper, and possibly the call name, have to be brought in line, and the same applies in every sibling wrapper. NobleApiImpl passes explicit type arguments to applySchedulers while this file relies on inference. Both forms should keep compiling once the return type is a real Observable, but I will confirm it.

Beyond the files already moving, any caller that imports f.c.m to hold or subscribe to these results has to switch to io.reactivex.Observable. Otherwise it will stop matching the new signatures. RetrofitRxFactory probably needs to register an RxJava 2 call adapter so that Retrofit accepts Observable return types. The build must also depend on the standard RxJava 2 and Retrofit artifacts that expose these packages. Both still need a look.

A test should pin down the wire behaviour rather than the types. I would point the service at a mock HTTP server and call each wrapper, then assert three things for each request. It is a GET. The path matches. The query string carries exactly the expected keys: roomId and type for base data; roomId, pageIndex and type for the user list; uid and type for invite; args, roomId, pageIndex and type for rewards; id and type for a single reward; type alone for all rewards. A compile-level check that every wrapper returns an io.reactivex.Observable would catch any missed call site.